The seat-selection listener in the Seats60_6 wagon view takes an untyped item and casts it to SeatInfo. It also reaches into the adapter's internal differ to submit rows. Both break now that the shared list adapter's listener is generic and it offers its own way to submit a list. The view should compile and behave as before.

Right now Seats60_6Wagon assigns adapter.onSeatSelectedListener as an anonymous BaseListAdapter.OnRemoveSeatListener whose onRemoveSeat takes Any and casts it to SeatInfo. It then pushes rows through adapter.differ.submitList(this.rows, null). The base adapter's listener interface now takes a type parameter, and the other wagon views are moving to submitList on the adapter itself. So this view has to parameterize the listener as OnRemoveSeatListener<SeatInfo> with an onRemoveSeat(item: SeatInfo) override, and call adapter.submitList(this.rows, null) directly. I'm keeping the null second argument as it is. The other wagons are doing the same thing, so matching them beats something more local such as keeping Any and casting.

The existing `item as SeatInfo` cast becomes redundant. I'll leave it, as the sibling views do. The behaviour stays the same: occupied seats are ignored, and a seat missing from wagon.seats still gets a new SeatModel. A test should check that tapping a free seat calls the listener with the matching SeatModel, that tapping an occupied seat does nothing, and that the rows submitted actually render.